The form-writing helpers and the field output getter are being renamed so their names say what they emit: a reference to the field's resources, and the field's appearance object. The signature field adapter still uses the old names and has to follow, so that signature fields build and write exactly as before.

Today the signature adapter resolves the field's resources and, if they are non-null, writes them through the form's writeResources. It then writes the object from resolveResourceDictionary through writeResourceObject. In prepareDrawingAt it decides whether to flatten. That happens when the annotation dictionary is present and one of three things holds: getFieldOutput() is FLATTEN; or it is INHERIT and the document's signature-field output is FLATTEN; or that document setting is INHERIT and the overall form output is FLATTEN. The old helper names are vague, because the first writes a resource reference and the second writes an appearance entry. The form class is renaming them to writeResourceReference and writeAppearanceObject, and the field's output getter becomes getOutput.

I could keep the old names as aliases, but that leaves two spellings of the same thing. The text and button adapters are switching as well, so I'll update this caller the same way. The null checks stay, and so does the flatten condition apart from the getter name. A test should write a signature field with resources and an appearance dictionary and check that the output bytes are unchanged. It should also check the flatten decision for each combination of FLATTEN and INHERIT.